The screens and bindings read the current flow (update, full install or TIC report) through a call named after the TIC report type. The name is misleading because the value decides the whole flow, not only TIC reports. I want the wait-for-ERL-charged screen, and the other screens, to read this under a name that says "process type". Tracking events and navigation must stay exactly as they are today.

In this binding the process type is read in three places, each through model.getSharedViewModel().getTicReportType(). The previous tap tracks WAIT_ERL_CHARGED_UPDATE_TAP_PREVIOUS for UPDATE and WAIT_ERL_CHARGED_TAP_PREVIOUS otherwise. The navId choice maps UPDATE, FULL_PROCESS and TIC_REPORT to nav_erl_update_fragment, nav_erl_install_fragment and nav_tic_install_fragment. The next tap in the GPS-enabled branch tracks the UPDATE or plain TAP_NEXT event. The code works, but the name hides what the value means. I could rename getTicReportType itself, but Kotlin and Java callers across the app use it. Instead I give VMAPI a property and a function under the process-type name that both delegate to getTicReportType. That way each screen can switch to the new name, and results stay identical, including the PAIRED-to-UPDATE rule and the null fall-through to FULL_PROCESS.

Here I also move the reads from getSharedViewModel() to model.installViewModel. I still need to confirm that both return the same VMAPI instance. If they don't, the flow could silently change. A test should fix, for each ProcessType, the previous-tap event, the next-tap event and the nav graph id chosen. The other bindings and listeners moving to the new name need the same check.